The reward video wrapper is hard to read and review. Its constructor and its report helpers take parameters with generic names like paramActivity and paramString that say nothing about what they carry. Several calls carry casts the compiler does not need, one method computes a watch-time value it never uses, and a captured copy of the video time has an unclear name. I want this tidied so the code reads plainly and the leftover noise stops distracting reviewers, while every behaviour stays exactly as it is today: the same reports, log text, thresholds and listener handling.

The wrapper works, but it reads poorly. The constructor takes paramActivity, which is only checked for null at the end before throwing IllegalArgumentException("activity is null"). The six report helpers, reportPluginShow, reportPluginShowDid and the four reportRDReward methods, each take paramString and pass it straight to DebugLogger together with the placement, getAdId() and the sessionId. I'll rename these to activity and message. Nothing about the logic changes, and callers pass arguments by position, so they are unaffected.

Next come the casts. Four places clear the listener with setAppStatusListener((AdManager2.AppStatusListener) null), and the ready check calls reportIsReady(false, ready, (String) null). A cast on null only matters when an overload makes the call ambiguous. I'm assuming setAppStatusListener and reportIsReady each have a single matching signature, but I still need to check AdManager2 and this class for overloads before dropping the casts. If there is an overload, the plain null either fails to compile or binds to a different method, which is exactly the silent change I want to avoid.

The float casts in the isReady throttling are also redundant. In the first warning, the elapsed long (System.currentTimeMillis() minus firstIsReadyTime) is divided by 1000.0F. Java promotes the long to float for that division, so the explicit cast gives the same value and the same string. In the rate check, isReadyCount * 1000.0F is already a float, so dividing it by ms promotes ms as well. The condition ms > 1000 and the comparison against 10.0F keep their exact meaning. The second warning divides ms by 1000L as an integer, and I'm leaving that alone because changing it would alter the logged text.

In the method that cancels openFailRunnable, the block guarded by watchStartTime > 0 declares watchTime, computes it, and never reads it before resetting watchStartTime to 0L. The comment above explains that clearing the start time is the point, so a later onAdClosed measures zero seconds. I'll keep the guard and the reset and drop the dead local. Deleting the whole if is not the right fix: an unconditional reset would behave the same, but keeping the guard keeps the current structure easy to compare.

In the reward branch that does not pay out, videoTime is copied into a final local, videoTime2, so the posted runnable can build "Video watched time too short, videoTime is ..." from it. The name says nothing useful, so I'll call it watchedTime. I'm keeping the final copy rather than capturing videoTime directly, because I'm not sure videoTime is effectively final at that point and I don't want to restructure that logic here. The message text stays identical. In the SDK bridge, showBanner builds a named Runnable in a local before handing it to runOnUiThread. I'll inline it the same way hideBanner already does, with no change in behaviour.

For verification, compiling is the main check, especially that the null arguments still resolve to the same methods. A test should pin down a few things. The constructor still throws on a null activity. Each report helper forwards its message unchanged to the matching DebugLogger call. The isReady throttle still turns logging off at the same call rates and prints the same warning text. A watched-time-too-short path still delivers the same error string to doctorListener or videoAdListener.